The chart drawing code has explicit `(int)` casts on expressions that are already integers, such as the bottom-text right edge, the name start position and the next top-text start. They add noise, trigger redundant-cast warnings, and suggest that floating-point arithmetic is involved when it is not. The casts should go, and every drawn position should stay exactly the same.

In `drawBottomText`, `startx`, `row_width` and `centerWidth` are all `int` parameters. So `startx + row_width - centerWidth` is already an `int`, and the cast does nothing. `row_width / 2 - len / 2` uses two int divisions before the old cast is applied, so the truncation already happens in the divisions. Dropping the cast cannot move `start_name_x`. For example, with `len` 150 the block still starts 75 px left of centre, offset by `x`. `start_temp` is built from `start_y + len * textSize + DEFAULT_SPACING`. I still need to confirm that `start_y`, `textSize` and `DEFAULT_SPACING` are ints, which is probably the case since the old cast compiled into an int. If any of them were a float or long, removing the cast would not compile, so the compiler will catch a mistake there.

This is pure cleanup, done alongside similar redundant-cast removals elsewhere in the project. Adding parentheses or other restructuring is unnecessary, because operator precedence is unchanged. A test should check that the drawn coordinates stay identical. For instance, with `start_y` 105, a two-character name and `textSize` 20, the next item still starts at 145 + `DEFAULT_SPACING`, and odd `row_width` values still truncate the same way.